GeometryUtils exposes the same "rotate a point about a center using precomputed sine and cosine" operation under several names. Call sites differ in naming for what is one calculation. I want one consistent name used everywhere, so parent-relative positioning in each game object reads and behaves the same.

SwitchTrigger repositions itself relative to its parent with GeometryUtils.rotateX and rotateY. It passes the parent position as the center, the point, and scaleFactorX and scaleFactorY as the trig pair. GameEntity.updateFromParent does the same job through affineX and affineY, CustomVfxObject uses the same rotateX and rotateY, and Collider2 uses yet another name for X. I am settling on affineX and affineY as the single names and pointing this call site at them. The arguments stay exactly as they are, so only the name changes here.

The risk is argument order. Here scaleFactorX and scaleFactorY sit in the slots GameEntity fills with sinValue then cosValue, while Collider2 passes cos then sin. I have to check that rotateX and rotateY computed the same thing as affineX and affineY for this order before removing the old names, and the other call sites need the same check. A test should rotate a child 10 units right of its parent by 90 degrees and assert the same result as before.